The activity screens set the status bar colour and navigation bar through calls like j.i.T0 and j.i.V0 on an opaque class imported from b.b.k. Nobody can tell what these helpers do without opening them. The screens should call the same behaviour through clearly named helpers so the setup code reads on its own.

In InfoAct's onCreate, after requesting no title, the code calls j.i.T0(this, R.color.colorMain) before setContentView and j.i.V0(this, R.mipmap.white_back_arrow, title) after it. From the arguments these appear to colour the status bar and set up the navigation bar with a back arrow and a title. The problem is the names. j, T0 and V0 say nothing, and the same pattern appears in several activities, which also use other members of j.i for dates and answer checks. Renaming everything in one sweep across the activities keeps them consistent, better than editing one screen and leaving mixed styles.

In this file I only swap the import for lib.support.app.UiUtils and call UiUtils.Tools.setStatusBarColor and UiUtils.Tools.setNaviBar. The arguments and call order stay the same, with the status bar call before setContentView and the navi bar call after it, because the navi bar probably needs the inflated layout. Other screens such as DisplayInfoAct, StudyReportAct, DirPaperAct, OneLevelAct and ChoosePaperAct need the same treatment, and the new helper must keep each behaviour exactly. A check should confirm the colour, back arrow and title still appear, and that tapping iv_navi_img still navigates back.